The camera screens reach their layouts, view ids, drawables and dimensions through the intermediate CameraResourceIds holder rather than the project's generated R class. That is a second list of resource names that has to be kept in step with the real resources. It makes it harder to jump from code to a resource, and it can hide a missing or renamed entry. I want the beauty level panel, the sticker popup, the AR operate selector and the beauty shape panel to use the generated resource references directly. The screens should look and behave exactly as they do now.

BeautyLevelFragment builds its list of beauty levels from one "none" row, at level -1, and seven numbered rows, levels 0 through 6. Each row gets four drawables taken from CameraResourceIds.DrawableIds. It inflates its root layout and its row layout through CameraResourceIds.LayoutRes, and it finds the RecyclerView and each row's icon through CameraResourceIds.IdRes. The neighbouring classes follow the same pattern. StickerPopupWindow imports CameraResourceIds and also uses its DimenRes group for the popup width calculation. AROperateSelectorFragment uses it for its layout, its seekbar views, a progress drawable and the tag key tag_material_preview_url. BeautyShapeFragment uses it for the enabled and disabled seekbar thumbs and indicator circles.

The problem is the indirection itself. Each name in the holder mirrors a resource that already exists in R. Every new or renamed resource therefore needs a matching edit in two places, and the holder adds nothing at the call sites. I want to refer to R.drawable, R.layout, R.id and R.dimen directly, keeping the same resource names. That way the resource system is the only source of truth. I could instead keep the holder and have it forward to R, but that keeps the parallel list and the upkeep. Replacing the references where they are used is the honest fix.

This must not change behaviour, so I will keep every argument in its current position. The comment on LevelItem warns that the constructor takes the selected icon before the normal icon, which is the reverse of the field order. I am only swapping where each id comes from, so each slot must get the same resource as before. That means _selected, plain, _selected again, then _opacity, with the level numbers unchanged from -1 to 6. The same care applies to the ternaries in BeautyShapeFragment, where the enabled and disabled branches must not swap. It also applies to the tag key in AROperateSelectorFragment. The same R.id.tag_material_preview_url has to be used for both setTag and getTag, or the logic that skips a reload when the URL is unchanged breaks quietly.

There are some side effects to watch. StickerPopupWindow replaces its CameraResourceIds import with com.renvozo.app.meitucamera.R. BeautyLevelFragment and the other fragments probably either sit in that package or need the same import, and I need to check each one. If this is a library module, R fields are not compile-time constants. Here they are only passed as method arguments, which is fine, but I should make sure none of the touched code uses them as switch labels.

Once the call sites are converted, I will search the project for any remaining CameraResourceIds users. Other files change alongside these, so the holder may end up unused, and whether to delete it depends on that search. I also need to confirm that every name I switch to exists in R under exactly that spelling, including id-type resources such as tag_material_preview_url and the three DimenRes dimensions. A name that existed only in the holder would fail to compile, which at least makes the problem visible.

For testing, the build itself catches any missing resource name. Beyond that, I want a check that the beauty level panel inflates and that both the RecyclerView and each row's icon view are found. It should also confirm that selecting a stored level still highlights the row at that level plus one, with the same icons as before. The sticker popup should compute the same width from its dimensions. The AR selector should still keep its preview tag across rebinds. The shape panel should still show the disabled thumb and circle when its seekbar is disabled.